On the psychosis information form, picking a guardian through the search screen makes the wrong person the record's subject. The guardian's archive id replaces the patient's. When the form is saved, the JKZX1045 record ends up filed under the guardian instead of the patient being enrolled, and her follow-ups no longer line up with her. Picking a guardian should only fill in the guardian, meaning their identity number and name. The record should stay attached to the patient whose page the form was opened from. After saving, adding a follow-up from that patient's pager should open normally.

In JSBInformationAddFragment, fillFromSearchRecord takes the SearchRecordEntity picked on the search screen. It sets the guardian to the entity's identity number and Guardian_Value to its full name. It also calls setArchiveid with the entity's archive id. The doc comment says outright that the picked person becomes the record's subject. That is the bug. The search screen is reached from the 监护人 selector, so a user picking there means "this is the guardian", not "this record is about them". Overwriting the archive id re-homes the whole information record to someone else. A later save then stores it under the wrong archive.

The fix is to stop touching the archive id in fillFromSearchRecord. It keeps setting the guardian fields and rebinding, and the doc comment changes to say the subject stays the patient. I considered keeping the archive id write and restoring the patient's id afterwards, or splitting the search callback by caller. Both leave a window where the binding holds the wrong subject. Neither is needed while this method only serves the guardian picker. I should still check whether any other entry point relies on fillFromSearchRecord to set a subject. If one does, it needs its own path, not this side effect.

The existing PsychosisTest covers saving the form for patient A4, first failing without consent. I want the guardian flow in it. I seed a JKZX1001 record for a separate person, 钟国栋, with archive id B7 and identity number 610727197001010013. I tap the selector next to tv_jsb_guardia_left and reach the search screen through its FragmentSearchRecordBinding. I search by name, tap the first row, and wait for the name to appear on the form. Then the test sets consent and saves. It should assert that archiveid is still A4, that guardian equals the seeded identity number, and that isagree is still 同意参加管理. The existing check of exactly one JKZX1045 record after the edit round also guards against the record splitting across two subjects.

Last, I want the test to show that the patient's follow-up still opens after her information is saved. I keep the BlueTabViewPagerFragment returned by openPatient instead of passing it straight into page. After the edit, the test switches to tab 1 and taps the 新增 menu item. It asserts that the next fragment is a JSBVisitsAddFragment. Click-guard passes go between the taps so they aren't swallowed.